When a comment is posted with several pictures, the images can show up on the published comment in a different order from the one the user picked. The uploads run in parallel, and the URLs are stored in whatever order the server answers. If the first picture's upload is slow, it ends up last. The published comment should keep the user's chosen order every time, whatever the upload timing. The three-picture comment test should also check that order, not just the count and the file type.

In PublishCommentModel, each selected image is posted on its own to the uploadPic endpoint. Every success callback adds the returned fileUrl to a shared list and appends it, plus a comma, to a StringBuilder. When the list size reaches imagePath.size(), the code trims the trailing comma and calls startPublishComment. The count check is sound, but the builder holds URLs in completion order, not selection order, so any network jitter reorders the pictures. The cause is that the callback never knows which picture it belongs to.

I capture the loop index as a final local and write each URL into a String array sized to imagePath, at its own slot. The list stays as the completion counter, so the logic for "publish only when all succeed" and the error path are unchanged. At completion I join the array with TextUtils.join using a comma separator, which also removes the need to trim a trailing comma. A sorted map or re-sorting afterwards would need the index anyway, and the array is simplest. Every slot is filled before the join, because the size check only passes after every upload has succeeded. Callbacks probably arrive on the main thread, though I should confirm the observeOn in the chain. Even so, each write touches its own slot.

The existing test only checks that there are three URLs and that each is a PNG. I make the order observable by delaying the first picture's upload. I re-init RxHttpPlugins with an interceptor that parks for 500 ms when the multipart part headers mention "pick0", so that upload finishes last. Then, for each URL in order, I read the int at byte 16 of the PNG, which is the image width, and expect 40 + i. That assumes the fixture pictures are created with widths 40, 41 and 42, which I need to verify in the setup.